The finance-analysis test in FinanceJobsTest depends on the calendar. It checks the donut chart for a fixed total of 1.093,57 € and waits for the "Wohnen" label. The test data places the rent and supermarket payments a set number of days before today, but the chart only counts whole past months. Depending on the day the test runs, some payments fall outside the three- or six-month window, and the test fails. The test should check totals that are correct for whatever day it runs on, for both the three-month and the six-month time frame.

Right now the test opens the overview and switches to tab 2. It waits for "Wohnen" in the PfmDonutChartFragment and asserts that the view contains "1.093,57 €", which is rent 950,00 plus supermarket payments of 82,17 and 61,40. After picking "Letzte 6 Monate" it asserts the center text is "-1.093,57 €". The data set puts these turnovers at fixed offsets from today: rent 19 days ago, supermarket 6 and 45 days ago. The chart covers the months before the current one. So after the first six days of a month the 6-day payment is in the current month and not counted. Later in the month the 19-day rent can fall out of the three-month window. The hard-coded sum only holds on some dates.

One fix would be to move the data dates so they always land in a past month. That touches the fixture and other tests that may share it, and it still breaks at month edges. I would rather compute the expected value in the test. For a given number of months, the helper takes the first day of this month. A payment counts if its date is before that day and not before that day minus the given number of months. The helper adds the amounts with BigDecimal to avoid float rounding. It formats them with Locale.GERMANY and "%,.2f" so the grouping and decimal comma match "1.093,57". I still need to check that these bounds match the app's own window logic, especially at the lower edge.

The label wait also has to change. Rent is the only "Wohnen" entry, and if it falls outside the window, "Wohnen" never appears. The 82,17 supermarket payment at 6 days falls in a past month only very early in a month. The 61,40 one at 45 days is almost always in range, so waiting for "Lebensmittel" is more reliable. The sum is never zero, though, since the 45-day payment always counts.

The test should pin down the three-month total in the shown text and the negated six-month total in fragment_financeplanner_chart_center_text. Both come from the same helper, so the six-month case covers the same payments as the three-month one.